The user-info upload task has a misspelled local `httpCllient`. It also stores the server reply in a variable called `html`, even though the reply is JSON. These names mislead readers. The request code should read clearly without any change in behaviour, to match the similar request classes being tidied up at the same time.

In `UserInfoUploadTask.run`, a `HttpRequestClient` is assigned to `httpCllient`, which has a doubled "l". The string returned by `sendRequest` is kept in `html` and then parsed straight into a `JSONObject`, from which `code` is read and placed in `msg.what`. The typo is just noise. `html` also suggests a markup page, when the body is the JSON reply of the users endpoint. I plan to rename them `httpClient` and `responseBody`. Both are locals used only inside this method, so nothing outside it depends on the names.

I am not changing the URL, the headers, the exception handling or how `code` is read. This is purely a naming cleanup, so behaviour stays the same. A test that is worth keeping would stub the client and check that a JSON body with a given `code` still sets `msg.what` to that value. Other request classes in this change get the same treatment, with `httpent` becoming `headerMap`.